WXEntryActivity and several other screens set their layout with a raw integer ID instead of a named layout resource. If resources are regenerated or reordered, the number can point at the wrong layout or at nothing, so the screens need to reference their layouts by name.

Right now WXEntryActivity calls setContentView(2131427419), which is a hard-coded resource ID. That value is only correct for one particular build of R. Any change to the layout set, such as adding or removing a file, can shift the numbering. When that happens, the activity silently inflates whatever layout now has that ID, or it crashes. WXPayEntryActivity uses the same literal. MainActivity, LoginActivity, the course and coupon screens and others do the same through DataBindingUtil.setContentView.

The fix is to import com.evtetec.coach.R and refer to the layout by its symbolic name, here R.layout.activity_wx_entry. I am not going to keep the literal with a comment or look it up by name through getIdentifier at runtime. Those would still break or add overhead without gaining anything, and the R constant gets checked at compile time. I need to confirm that the activity_wx_entry layout exists in the resources. A quick launch of each affected activity should confirm the intended layout inflates.